Saving a new outbound delivery fails when a material has no recorded already-taken quantity yet. Its isTookNum value is empty, and the per-product quantity check breaks on it. An empty taken quantity should count as zero, so new deliveries for untouched materials validate and save normally.

The validation loop works out, for each grid row, how much can still go out. It builds a BigDecimal from getLyAmount() and subtracts a BigDecimal built directly from getIsTookNum(). If nothing has gone out for a material yet, isTookNum is probably null or an empty string. The BigDecimal string constructor throws on either, so the check aborts before it can compare sum against tobeTook. The per-product "数量不满足" toast and the operaFlag guard never get a chance to run.

The narrowest fix is to default isTookNum to "0" at this one spot using MyStringUtils.isNull(value, "0"), which the project already has. I assume it returns the fallback for null or empty input, but I still need to confirm it handles empty strings and not just null. I am leaving getLyAmount() unguarded, because an order quantity is expected to be present. Tests should cover a row with null isTookNum, one with empty isTookNum, and one where isTookNum is set and sum is greater than lyAmount minus isTookNum, which should still show the toast.